The landscape-only exercises, the eye-movement one and the mirror one, go wrong when started from the exercise list while the phone is held upright. After the advice dialog the screen asks to turn to landscape. Once it turns, the exercise keeps the size it had for the upright screen, so its figures are not centred on the turned screen and can be partly off it. The exercise should work out its size after the turn and draw its figures in the middle of the landscape screen, as it does when started already in landscape.

Today, confirming the advice dialog for EYEMOVE or CD shows the exercise fragment under the tag "exFrag" and sets the requested orientation to SCREEN_ORIENTATION_LANDSCAPE. The existing test for these two stops at that point. It checks the orientation request and that the fragment's first child is an EyeMoveView or a MirrorView. It never turns the device, so it says nothing about where the figures end up. In onCreate, EyeExcercise calls FragmentNavigator.showPreview only when savedInstanceState is null. When the activity is built again from saved state, nothing restarts the exercise, so the restored fragment keeps whatever geometry it measured before the turn.

The cause, as far as I can tell, is that the exercise views take the screen size once, when the exercise starts. The orientation request only takes effect after that, and the device then turns, so the size they hold is the upright one and the figures centre on the wrong axis. There is a test named exerciseHostKeepsRunningExerciseOnRotation that asserts the same activity instance and the same "exFrag" fragment survive a configuration change. That matches an activity which absorbs the change and never rebuilds, and the stale size would follow from the same behaviour. That test pins down the very thing that hides the bug, so I am dropping it instead of bending it. Whether the manifest still declares configuration changes for this activity needs a look alongside this.

The fix I want is narrow. When onCreate runs with saved state, call onExerciseShowing() so the restored exercise starts over and measures the new screen. I could teach each view to listen for size changes and re-centre itself. That would mean changing EyeMoveView and MirrorView separately, and it leaves the running-state bookkeeping on the activity out of step. Restarting through the same path a fresh start uses keeps one code path for "exercise is now on screen."

The old test only proves the fragment is the right class, and that is too weak, so I am rewriting it to follow the real user path. It sets the "+port" qualifier and opens MainActivity. It scrolls the recycler to positions 2 and 9, clicks row_click, and builds EyeExcercise from the intent that gets started. It presses buttonf2, confirms the dialog, and checks the landscape request. Then it sets "+land" and calls controller.configurationChange(). On the old instance, activity.s() should now be null; that accessor's name is unclear, but it is null once the exercise has stopped. The test then reads controller.get() again for the rebuilt activity.

For the drawing check, the test uses GraphicsMode NATIVE so that pixels are real. A small helper draws the exercise view into a bitmap of Utils2.getScreenWidth by getScreenHeight and finds the bounding box of the pure black or white pixels, which are the eyes and mirror figures. Before that, the test asserts width is greater than height, so the turn really happened. The figures may appear only after the animation has ticked, so the test sleeps 10 ms and idles the main looper between redraws, for up to 500 tries, until the box is non-empty.

What the test has to pin down is that the box's exact centre sits within 3 pixels of width/2 and height/2. That is the user-visible promise. After that it still runs runToPostPage so the post-exercise page keeps working for both exercises. The Configuration import is no longer used; Bitmap, Canvas, Color and Rect are needed instead.